The dispatcher Runnable `j` no longer lines up with the types it works with. Several call sites name classes whose names or roles don't match what the code does with them:

- The GL filter type is spelled differently from the class that `FilterGroup` extends.
- The websocket handshake checks go through a helper in an unrelated WorkManager package.
- The database auth and App Check token providers, and a config fetch continuation, are built from a segmentation listener class.
- The fade-in for the Tapjoy view uses a listener type that doesn't fit its role.

I want every case in `j` to use the right types, with unchanged behaviour, so the module builds and each case does what it already claims to do.

`j` is a Runnable that switches on a kind. Each branch casts `b_3` or other fields to whatever that kind needs. In the handshake branch, it splits the response into header lines and sends the first line (the status line) to a static `h` on `androidx.work.impl.constraints.trackers.h`. It then removes that line, lowercases each remaining "name: value" pair with the device locale into a map, and passes the map to `h.g`. The database-connection branch pulls the logger, the auth provider, the App Check provider and an executor from the repo context. It wraps each provider as a `SegmentationListener` with kind 20. The config-fetch branch chains `Tasks.whenAllComplete(fetchTask).continueWith(executor, new SegmentationListener(24, fetchHandler, fetchTask))`. Case 14 fades a `com.tapjoy.h` view to full alpha over 500 ms with `new Animation(this, 1)` as its listener. The filter branches, including case 16, treat their targets as `GLFilter`.

None of these names match what the surrounding code is. `FilterGroup` extends `GlFilter`, and the glengine extension `processFilter` is declared on `GlFilter`, so `GLFilter` is the wrong spelling of that type. Status-line and header validation for a websocket handshake belongs with the tubesock client, whose writer (`com.google.firebase.database.tubesock.f`) this same branch already reads from `client.g_3`. A segmentation listener has nothing to do with token providers or a fetch continuation. The database connection package is where a kind-switched helper for those belongs. Likewise, `Animation` in the remover UI package is probably not what `setListener` on a view animator should get. A remover-specific animator listener fits better.

I could add thin adapters that forward from the old names to the right ones, which keeps this file untouched. That just spreads the confusion, though. The other call sites are already moving to precise types (`ConnectTask` now uses `ConnectivityMonitor`, and the Google search loader now uses `LiveDataScope` and `collectLatest`). So I'll point each reference in `j` straight at the correct class: tubesock `b` for `h`/`g`, `connection.w` for the token providers and the continuation, `GlFilter` for the filters, and `RemoverAnimatorListener` for the fade. The method names `h` and `g`, and the constructor argument shapes, stay the same. That only holds if the new classes really expose those signatures, which I still need to confirm.

The kind integers must carry over unchanged: 20 for both token providers, 24 for the fetch continuation, and 1 for the fade listener. The target classes probably switch on that first argument, and a wrong value would silently pick another branch. Case 16's cast of `b_3` to `GlFilter` has to hold for whatever enqueues kind 16, so those producers need a look. The order there stays the same: `createProgram()` before `init()`, because `glUseProgram` needs the program. The `SegmentationListener` and `ConnectivityMonitor` imports remain. Whether anything else in `j` still uses `SegmentationListener` needs checking, so I don't leave a dead import.

Beyond this file, the callers that construct `j` with these kinds, and the definitions of tubesock `b` and `connection.w`, need review. The related edits elsewhere matter for the filter branches. `FilterGroup` is no longer final and its `onInit` and `onOutputSizeChanged` can be overridden. `processFilter` is now public. The filter branches set `outputWidth` and `outputHeight` directly, so subclass overrides won't be triggered from here.

Tests should pin down a few things:
- A handshake with a malformed status line or a missing header is rejected the same way as before.
- A handshake with mixed-case header names ends up with lowercase keys.
- Both token providers built from the repo context return tokens from their own provider and executor.
- The fetch continuation receives the original `fetchTask`.
- Running case 14 leaves the view at alpha 1.0 with the new listener called.
- Running case 16 on a fresh filter creates its program before `init()`.